A rendered rocket shows one hull block too many: for height 6 with one fuel, the column reads base, thruster, tank, hull, hull, payload, and the nose cone is missing. Rockets should draw with payload and nose cone in the top two slots, matching their real build.

Right now the hull loop runs while currentY is below hullEnd and below height. hullEnd is height minus reservedSpace plus one, and reservedSpace is 2 once height is at least 3. So the hull takes one slot that belongs to the top pieces. The payload rises by one, and the nose cone has no slot left below height. Dropping the +1 makes hullEnd height minus reservedSpace. The hull then stops where the two reserved slots begin, so height 6 with one fuel gives base, thruster, tank, hull, payload, nose cone. I would rather fix the bound than move where the payload and nose cone go, because reservedSpace already says two slots are kept for them.

For heights under 3, reservedSpace is 0 and hullEnd becomes height itself. The extra currentY < height check is now redundant, but I keep it as a guard and reword its comment. A test should render a height 7, fuel 2 rocket and expect base, thruster, two tanks, hull, payload, nose cone, with each block one unit above the last. It should also check that short rockets never draw past their height.